The Pix payment controller no longer builds against the current APIs that its sibling controllers use. It still calls the request "suitable…" helpers as free functions that take the request as an argument. It also uses old accessor forms for the open state of the terminal and USB manager, the system serial number, and the cancellation flag. The controller needs to compile again and keep its behaviour exactly as it is: the same setup order, the same callbacks, the same cleanup and the same status codes. That keeps Pix payments working alongside the card pay and void flows.

Right now `PixPayController` fetches amount, reference id, metadata, the display flag and every callback through calls like `suitableAmount(request)`. The shared helper file defines these as extensions on `Request`, for example `Request.suitableAmount()` and `Request.suitableCallback()`. The call sites therefore have to become `request.suitableAmount()` and so on. `suitableSerialNumber` works the same way: it is an extension that takes the detected serial and `logService`. `PayController` and `VoidController` already call it in that form.

The other mismatches follow the same pattern. `terminal.isOpen`, `usbManager.isOpen` and `cancellationToken.isCancelRequested` are read as properties, and `SystemInfo` exposes the serial through `getSerialNumber()`. The pay and void controllers move to exactly these forms, so I am aligning this controller with them. I could add request-taking wrappers in the helper file so the old call shape keeps compiling. That would duplicate every helper just for one caller, so I prefer to update the call sites.

The order has to stay as it is. `pinPadActAsDisplay` must still be assigned before `readyDevice`, because `readyDevice` skips opening the PIN Pad when the flag is false. Cleanup in the `finally` block must still close the PIN Pad with its own command before releasing USB, and each step is guarded by its open check. The status code mapping must be preserved: 0 when not pinging, 13 on a failed QR display or a cancel request, and 0 otherwise.

A test should pin down several things:
- A request with no amount still throws `ZoopPaymentException` with "missing provided".
- A missing callback still fails.
- Cleanup calls `PinPadCommands.Close()` before `usbManager.close()`, and only when each side is open.
- A cancel request yields status code 13.

I still need to check other callers of these accessors elsewhere in the project.